The leave dashboard's fifth card is meant to offer short leave, but tapping it does nothing, so users have no way to reach the short-leave form from any screen. The card should open the short-leave form. The tests should prove that it appears only for users holding role right 39.

The dashboard binding wires the first four cards to the apply dialog, calendar, cancel and summary screens. The fifth card only shows while presenter.visible is true, and it has no click listener. That is why the short-leave test currently starts ApplyShortLeaveActivity directly after sign-in. I'm giving cardFifth a listener that starts ApplyShortLeaveActivity. I'm also rewriting ShortLeaveTest to go through the dashboard. The seed probably grants right 39 only to managers, so that test adds a viewRight-true entry for 39 to the employee role rights before opening the dashboard.

The visibility rule also needs its negative side pinned down, and ApplyLeaveTest already opens the dashboard as a plain employee. There I'll wait until resultHolder.visible settles to false, so the role-right answer has actually arrived, and then assert that cardFifth is View.GONE. Checking visibility before that answer lands would risk passing vacuously.